The analytics helper builds the same parameter bundle in two places: once for generic events and once for button clicks, each adding destination and step only when they are non-null. Remove the duplication so both paths share one definition, with no change to what gets sent.

Today logEvent and logButtonClick each create a Bundle and repeat the same two null checks. Each puts "at_destination" when the destination is non-null and "step" when the step is non-null. logButtonClick also puts "button_name". logEvent sends the bundle under eventName(event), while logButtonClick sends it under the literal "button_click". The copies can drift apart. If one gains a new shared key, the other may silently miss it.

I'll move the bundle building into a private static helper that takes the destination and step and returns the filled Bundle. logEvent passes that straight to send. logButtonClick takes the result and adds "button_name" before sending. The only ordering change is that button_name is now inserted after the other keys, and the order of keys in a Bundle shouldn't matter. Inlining more of send into the helper would tie it to the event name, so I'm keeping it to parameters only. A test should check both public methods. With null and with non-null destination and step, the keys present should be exactly those expected. For clicks, button_name should always be there.